The class-info colour picker fragment no longer fits the app's base fragment. It still overrides the old toolbar hook, uses the old view-binding property and the old Koin view-model package. Its result/click handler also comes from an unrelated, unclearly named class in a camera package. It should build and behave like the other fragments: no toolbar, binding wired up, and colour taps still applied.

Right now `ClassInfoColorFragment` overrides `isEnableToolbar()` and sets `page`, `viewModel` and `lifecycleOwner` on `mViewBinding`. Neighbouring fragments such as the todo and timetable-list screens override `isToolbarEnabled()` and use `binding` on `MYBaseFragment`, so this one probably fails to compile against the base class as it is now. The `viewModel` import points at `org.koin.android.viewmodel`, while the todo fragment uses `org.koin.androidx.viewmodel`. `resultObserver` is built from `v_2(this)`, imported from `androidx.camera.core.impl`. It is unclear what that type is meant to do, and it does not belong to this feature.

I'll rename the override, switch to `binding`, fix the Koin import and drop the camera import. For the handler I'll use a named listener in this module that takes the fragment, so what it does is readable. I'll also expose a one-argument `selectColor(color)` on the fragment, because the layout probably calls the colour choice through the `page` variable. It forwards to a two-argument `selectColor(this, color)` that holds the logic. Since the member takes one parameter, the two-argument call resolves to the outer function and not back to itself, but I'll confirm that. I'll leave the login and VIP observers and their lifecycle registration as they are. I still need to check that the layout's expressions match the new method name. A test should pin down that the toolbar stays hidden and that tapping a colour reaches the view model's selection.